The order-waiting-for-payment screen names its payment dialog and related locals with numbered placeholders, such as a dialog field ending in "1" and views ending in "1" and "2". Someone reading the activity cannot tell which dialog or view belongs to the payment flow and which to the cancel-order flow without tracing every assignment. This slows down changes to the payment handling. I want these names to say what each one is for: the payment dialog, and the views and builders of the pay and cancel dialogs. Runtime behaviour must stay exactly the same.

The activity keeps one AlertDialog field, dialog1, which always holds the payment dialog. Two places assign it. One is the earlier block that inflates dialog_to_pay and builds the dialog right away. The other is the pay_btn case of the click switch. The field is read in several places: the cancel and confirm listeners inside both blocks, the order-result handler that hides the WeChat and Alipay rows and shows the score row for a points order, and confirmSuccess, which dismisses it. In the click switch, the cancel_btn case inflates dialog_cancel_order into view1. The pay_btn case uses builder1, inflater1 and view2.

None of these names tells the reader anything. A reader sees dialog1 in confirmSuccess and has to check every assignment to learn it is the pay dialog, not the cancel-order dialog. That cancel-order dialog is a local called plain "dialog" in the same switch. The confusion gets worse because both layouts have buttons with similar ids: the pay layout has its own cancel_btn, and the switch also has a cancel_btn case. The fix is to rename. The field becomes payDialog. In the cancel case, view1 becomes cancelView. In the pay case, the builder, inflater and view get a pay prefix.

The code does suggest a bigger refactor. The two pay-dialog blocks are nearly copies of each other, and one helper that builds the dialog would remove the duplication. I am leaving that alone here. The two copies are not identical: the pay_btn copy has the isScoreShop row handling and its own confirm logic. Merging them would be a behavioural change that needs its own review. This change stays a pure rename, so it can be reviewed by reading, not by testing payment paths.

Scope matters in the switch. Locals declared in different cases of one Java switch share a single block scope. That is why the pay case could not reuse builder, inflater or view1; it needed builder1 and friends. The new names payBuilder, payInflater and payView must not clash with the cancel case's builder, inflater, cancelView and dialog. They also must not clash with a field of the same name on the activity or on ShareActivity, which I will check before renaming. The anonymous OnClickListener classes read the field through the outer instance, so renaming the field changes nothing for them. The locals the listeners use, such as the final dialog in the cancel case, stay as they are.

Comments need updating as well. The note in confirmSuccess says the dialog field always points at the most recently shown pay dialog because both openers reassign it. That comment should name the new field, or it will refer to something that no longer exists. The other comments, about the balance shown when the dialog opens, isUsedBalanced, and id staying null until the order loads, don't mention the renamed names and can stay. I should also search the file for any leftover dialog1, view1 or view2 so the build does not break on a missed reference.

A test should show that nothing changed. Opening the pay dialog from either place and pressing its cancel button should dismiss it. A successful confirm should still dismiss the most recently shown pay dialog. For a points order, the pay dialog opened before the order arrives should end up with the score row visible and the other two rows gone once the result comes in. The cancel-order dialog should still dismiss on its cancel row and run its action on its ok row.